Three related bugs in the NFC patrol screen. A group with no tags hands a null tag list to later code. A deferred action queued during main sync can run more than once. A late-reason dialog can submit its touch against whichever checkpoint is waiting at the moment the user confirms, not the late one that was tapped. Patrol records need to be correct and each action should happen once.

There are three separate faults. The GROUP_CONCAT query over nfc_tag for the current group always returns a row. When the group has no tags, that row's value is SQL NULL, so cursor.getString(0) puts null into idTagsInThisGroup. Any later string use of it, such as splitting or building an IN clause, probably breaks. Checking cursor.isNull(0) and falling back to an empty string keeps the "no tags" case as an ordinary string.

After main sync finishes, the code clears mainSyncRunning and runs pendingAction but never clears it. The comment says the action may re-park itself. So a stale action can run again on the next sync, and an action that re-parks can be overwritten or repeated. I copy pendingAction into a local, set the field to null, then run the local. That way a re-park inside run() still takes effect and is not wiped afterward.

The late-reason callback reads the waitingCheckpoint field when the user submits. The dialog is asynchronous, and waitingCheckpoint can move on in the meantime. Capturing it in a final local, lateCheckpoint, before the dialog opens ties the submission to the checkpoint that was actually faulty.

Tests should pin down three things: an empty group yields "" and not null, a pending action runs once per sync and a re-park survives, and the late touch is submitted with the originally waiting checkpoint.